When the face row replaces the ghost placeholder row, it should fade in. Today it just pops into view, because the fade-in never runs. The row should animate in smoothly when it is attached to a window and was hidden before.

Right now, when the face row data arrives, the method clears avatarsToViews and viewsToAvatars and hides ghostFaceRowContainer. It then sets faceRowRecyclerView to VISIBLE and calls notifyDataSetChanged. Only after that does it check whether the window token is non-null and the visibility is not VISIBLE, and only then does it start the alpha fade. The view was made visible one line earlier, so that check is always false and the fade branch is dead code.

My fix is to evaluate the same condition before the first setVisibility call and store it in a local boolean, then branch on that. I prefer this to dropping the early setVisibility, because that would leave the row hidden whenever there is no window token. The branch itself sets alpha to 0 and VISIBLE again, so setting visibility early does no harm.

A test should check two things. A row that was attached and GONE gets its alpha set to 0 and animates. A row that was already visible, or is detached, just appears with no animation.